In Tageszeitbuchung, a daily time booking built from a data map reports no start or end time. getStart and getEnde read a buffered constructor field that is null for map-built objects, so they give nothing or fail even when bookings exist. Removing an hour booking (Stundenbuchung) by id can also go wrong, because the open-hours notification runs while the live list is being walked. Adding or changing a virtual work package should update the stored list itself, not whatever a getter returns. Start and end must come from the current bookings however the object was created.

Right now getStart and getEnde read the timeBookings field. The doc comment itself says that field is buffered at construction and is null for objects built from a map. For those objects, calling size() on it throws. Even when it is set, it is only a snapshot and does not follow later changes. getAllTimeBookings already reads the bookings from the data map, so I switch both methods to it. I keep the rules as they are: end only when there are more than one booking (it takes the last one), start when there is at least one (it takes the first). I also rewrite the comment so it says where the data now comes from. I still need to check that getAllTimeBookings returns bookings in the order the old field had, or first and last would mean something else.

In the remove path, the loop over getStundenbuchungen calls gebuchtChanged for the booking with the matching id. That callback starts the open-hours updater, and the updater may change the same list. Walking a copy in a new ArrayList keeps the loop safe from that. The removal after the loop still works on the real list.

For the virtual work packages, change and add passed getVirtuelleArbeitspakete() to changeInList and addToList. That getter probably returns a derived or copied list, so the change might never reach the stored data. Passing getObject(VIRTUELLE_ARBEITSPAKETE) works on the list in the map directly. This needs an unchecked cast. Tests should cover a map-built instance with zero, one and two bookings, and check start and end for each. A test should remove a Stundenbuchung whose notification changes the list, with no exception. A test should add and change a VirtuellesArbeitspaket and then read the stored list to see the change.